Debug logging in this class and its neighbours goes through an unclear logger, `q.a.c` with a single-letter method `a`. That makes the log calls hard to read and search for. The logging should go through Timber's debug call. The messages and the reactive flow must not change.

Today `LoginViewModel` imports `q.a.c` and calls `c.a("Access token updated")` inside a `doOnNext` on `accessToken.asObservable()`. That stream is then mapped through a negated `StringUtils::isEmpty` and pushed into `keepLoggedIn`. The call takes a format string plus arguments, the same way Timber's `d` does. So I can switch the import to `timber.log.Timber` and call `Timber.d` with the same message. The operator chain, the mapping and the subscription stay exactly as they are. Only the side-effect log call differs.

The same substitution belongs everywhere `q.a.c` is used: the fragments, presenters, savers and loaders. Where a file uses the fully qualified `q.a.c.a`, I swap in the fully qualified `timber.log.Timber.d` and leave the imports alone. Timber probably needs to be a dependency with a tree planted, and I still need to check that. A test here should only confirm that `keepLoggedIn` still follows whether the token is empty.